The test helpers for list rows, finger drags, popups and activity results are copied across several per-area test base classes: the assistant tests, the mine tests, the rates tests and the trip tests. The copies have drifted apart. Some always call setSelection, some only scroll when the row is off screen, and some skip scrolling entirely. They also use different names for the same thing.

One shared set of these helpers is wanted, so every area scrolls, lays out rows and hands back results the same way. The assistant tests should keep working against it, and a fix should only ever need to be made once.

Today the assistant test base defines its own row helper. It always calls setSelection on the list, advances 100 ms, then asserts that the child at position minus the first visible position exists. It also carries its own drag helper, which sends a down event, ten moves and an up event, then advances 100 ms. It has giveResult, which feeds the child's intent, result code and result intent to the parent's shadow. It also has a popup helper that returns the shown popup's content view. The mine, rates and trip bases each hold their own variant of row; the mine base also has drag and popup, and the rates base has its own result passing.

I plan to move row, drag, popup and giveResult into the common AppTest base as protected statics, and to delete the local copies. For row I take the trip version's logic, expressed with advance. It takes an AdapterView, advances first, and scrolls only when the position falls outside the first-to-last visible range. That avoids needlessly moving a list that already shows the row. The always-setSelection variant would shift scroll state in tests that later compute offsets from getFirstVisiblePosition. The assistant callers pass AbsListView or ListView, and both are AdapterViews, so tapRow and the other callers still compile against the inherited row. The shared drag is identical to the assistant one, so its callers keep their behaviour. giveResult moves unchanged.

The snag is popup. The shared version returns the PopupWindow from the application shadow's latest popup window, or null, with no assertion. The assistant tests want the content View with a not-null check. Keeping a static popup() with a View return type in the subclass would not compile, since it would hide the base's PopupWindow popup() with an incompatible return type. So I rename the assistant helper to popupView, and pickOption and ChecklistTest's addOwn and cancel path switch to it. The mine base loses its asserting popup, so its tests need to check for null themselves where it matters. The rates base's returnResult goes away in favour of giveResult. Those callers, and any rates tests relying on the old row, which did not scroll, still need a look.

The assistant file then no longer needs SystemClock or MotionEvent. A good check is that the checklist tests still pass: tapping the footer opens the add popup, a blank name gives the "请输入清单名称" toast, cancel closes it, and adding 相机 updates the count from 1/1 to 1/2. Rows off screen should still be reachable through tapRow.